The field that holds the current hill on ActiveLevel and DefaultScores is called windIndex, even though it selects the hill and its track data. On GameCanvas, windSpeed actually holds a temperature, and windDirection actually holds a wind speed. Rename these so each name matches what the value means, because the wrong names mislead anyone reading championship, record or session code.

Today ActiveLevel.windIndex and DefaultScores.windIndex select the hill. GameSession.forLevel starts the hill from it, getHillRecord and recordBest index best scores by it, and GameModeScreen uses it to look up trackNames and bestHolders, which must stay within 0 to 17. Nothing about it is wind. The real wind values live on GameCanvas. There, windSpeed is drawn from -15..4, which is really a temperature, and windDirection is drawn from 0..2, which is really a wind speed. The simplest clear fix is a plain rename to hillIndex. I'm not adding a separate hill field, because that would leave two names for one value. On GameCanvas, the -15..4 value becomes temperature and the 0..2 value takes the windSpeed name, with the comment updated to match.

The behaviour must stay the same. Every reader and writer has to move together, including the tests. Because windSpeed keeps its name but takes on a new meaning, any code that still reads windSpeed or windDirection probably needs checking by hand. In ChampionshipTest, the checks after moving on to hill 2 and after resuming the championship should now assert on ActiveLevel.hillIndex, with values 1 and 2. That pins down that the hill is still tracked correctly across advancing and reloading.